When a request is loaded with its questions cursor, any SQLException while reading the questions is silently swallowed. The request comes back with only the questions read so far. Such errors should reach the caller, and the nested cursor should still be closed. A missing questions_csr column should still be ignored.

Right now one try block wraps everything about the questions cursor: the findColumn("questions_csr") check, fetching the nested ResultSet, the qrs.next() loop, and close(qrs). Its catch for SQLException is empty. That catch exists so a missing column is tolerated, but it also hides real failures partway through the loop. The caller gets back a bean with only some of its question responses and no sign of the problem. If the loop throws, close(qrs) is also skipped, because it sits after the loop and not in a finally.

I'll narrow the empty catch so it covers only findColumn, and store the result in a hasQuestions flag. Reading the questions then happens outside that catch, so any SQLException from getObject, next or the getters goes to the caller. The method must already declare SQLException for this to compile, which still needs a check. I'll wrap the loop in try/finally so close(qrs) runs on both success and failure. The outer rs stays open for the caller, as before. Tests should check three things: a missing column still returns the bean, a failure inside the loop reaches the caller, and qrs is closed in that failure case.